The vehicle history screen can currently write to the view model's paging state: the record list, the next pages, the loading flag and the has-more flag. Only the view model should change that state. Paging should also follow the page cursor and has-more flag that the server returns, and a missing item list should count as an empty page.

Today the fragment observes four public LiveData properties on the view model: recordItems, moreItems, loadingMore and hasMore. Each observer does one job. A null or empty first page shows the empty view. A page of more items is dropped while historyAdapter is still null. loadingMore maps true to footer state 1 and false to 2. Only a false hasMore sets state 3. I am moving the mutable holders behind the view model, so the screen reads them through getRecordItems(), getMoreItems(), getLoadingMore() and getHasMore(). A public LiveData property with a private backing field would also work. I prefer accessor functions because they make it explicit that the fragment only reads this state.

The response gets a small wrapper type. It carries the items, the next page cursor and the has_more flag, and items falls back to an empty list when the server sends none. An empty first page still lands in the isNullOrEmpty branch, so the empty view behaves as before. Every other caller of the old properties probably needs the same rename, and that still needs checking. Tests should cover three things: an empty or missing first page shows the empty view, has_more false sets footer state 3, and the returned cursor is probably what the next load request sends.